The custom-font test in AppTest is too loose. It only checks that the circle's typeface is not the default and differs from the title's. A wrong font file, or two fonts swapped between the widgets, would still pass. The test should confirm that the circle text uses Roboto-Thin and the title uses RobotoCondensed-Regular. The test's process-list helper should also be tidied.

In AppTest the font test inflates main_fragment and takes the Thin circle view and the ConsesedRegular title view. It then asserts only two inequalities: the circle's typeface is not Typeface.DEFAULT, and the two typefaces differ. That says nothing about which asset each view loads. I want each view compared with a typeface built from the expected asset through Typeface.createFromAsset on the app's assets, "Roboto-Thin.ttf" for the circle and "RobotoCondensed-Regular.ttf" for the title. This relies on Robolectric's Typeface treating two loads of the same asset as equal, which I still need to confirm. If it does not, the assertion fails even when the fonts are right. The divider instanceof check stays as it is.

The runOnly helper copies the varargs into a new ArrayList before calling Device.setProcesses. I can pass Arrays.asList directly. That list is fixed-size, so I need to check that setProcesses and its callers never add to or remove from it. Once both edits are in, assertNotEquals and ArrayList have no other users here and their imports go. In CommandsTest the pro state is now set through PurchaseFlow.answerPaid and reset to unpaid after each test, so no paid state carries over between tests.